The ranking-list screen puts its pager page inside a fragment, but that page is registered with the outer, activity-level fragment manager. The page should belong to the screen that hosts it, so that it is created, restored and removed together with its parent and never leaks onto other screens.

Right now FrgClTbRankinglist builds an IndexFragmentPagerAdapter using getFragmentManager(). Because this class is itself a fragment, that call returns the manager of its parent, so the single page frgCltbRanklistSon gets attached one level above where it is shown. As a result the page's lifecycle is tied to the host rather than to this screen. It can remain after the screen is gone, and it can collide with pages from other pagers that use the same manager. The right choice is getChildFragmentManager(), which nests the page under this fragment. Moving the adapter up to the activity's manager would not fix this, because it is the same mistake one level higher.

The same fix is probably needed in the other pager screens, including FrgShouye, FrgGoodsDetail and FrgStoreDetail. Tests that search the activity's fragment list for a visible page will need to search the hosting screen's child manager instead. A test should confirm that the ranking-list page is found among this screen's child fragments and is no longer in the activity's list.